PagePreviewBar, the horizontal strip of page thumbnails, is hard to call and to read. Its parameters and internal casts use short type names whose meaning is unclear (kr1, th1, wv, and others), instead of the Compose types the code actually works with. Callers cannot pass an ordinary Modifier or Composer, and readers cannot tell what a page item is. The strip's public signature and internals should be written in terms of the real Compose types and a readable page item type, with unchanged behaviour, so that it fits in with the rest of the UI code, which is moving the same way.

Today PagePreviewBar accepts a list of kr1 items, click and delete callbacks over kr1, a nullable th1 modifier and a wv composer. Inside, it compares the remembered slot against wv.a.a, builds a measure policy from a4.a.a, casts composition locals to b40, d41 and ca3, and checks that the composer's applier is a tc. Each of these names stands for a clear concept. The first is the page item. Then come Modifier, Composer, Alignment, Density, LayoutDirection, ViewConfiguration and Applier. None of this is visible from the code itself, and the other composables around it are switching to the same readable types. So this function needs to switch as well, or it will stop fitting the signatures it is called from and the ones it calls.

My plan is to change only the types and keep the logic as it is. I replace kr1 with PageItem in pageList, onPageClick and onDeletePage. The modifier becomes Modifier?, and both the composer parameter and the restart lambda's composer become Composer. Inside, I swap the type references for their Compose counterparts and add the androidx imports they need. I deliberately leave member accesses alone, such as Modifier.a.a, Composer.a.a and Alignment.a.b_4. Renaming those would spread the change into the types' own declarations. It could also mismatch other callers that still use the same members, and it is a separate step from naming the types.

A few details need care. Applier is generic, so the check on composerImpl.a_9 must use Applier<*>. Only a star-projected type check works there, and the NullPointerException path stays exactly as it is. The casts of the values read from dx.e_3, dx.k_4 and dx.p_2 now target Density, LayoutDirection and ViewConfiguration. If any of those locals really held something else, the cast would fail at runtime rather than silently. That is probably fine, but it is worth confirming against how dx is defined. The modifier default stays the same: when mask bit 0x40 is set, defaultModifier is used and the nullable modifier is never dereferenced. The restart lambda still passes modifier2 and sets the low bit of changed.

Other code has to agree with these types. Every caller of PagePreviewBar must now pass a List<PageItem> and typed callbacks. The PageItem type has to exist with whatever members the body reads from the items, for example the selected flag used when scrolling to the first selected page. Any helper that receives the composer or modifier, such as ij.c, k41.a, s11.A and the yj2 functions, must already accept Composer and Modifier. Otherwise those calls stop compiling, so I still need to check each one.

A test should pin down that behaviour is unchanged. The strip should render with the default modifier when mask bit 0x40 is set and the modifier is null. When pageList changes, it should still scroll to the first page marked as selected. Clicking and deleting should still pass the right PageItem to the callbacks, and a recomposition through the restart scope should reuse the resolved modifier without crashing.